The Alipay activity's response handler matches the item-list response against the bare literal 405. That number's meaning is unclear and easy to get wrong. The handler should name the request type through the shared request-code definitions, as the other platform activities are moving to do.

In FgAlipayActivity's response handler, the switch on data.getRequestType() has a case 405 that reads "items" as a list of FGGpPayItem and refreshes the list view only when that list is non-null and non-empty. The literal gives no hint that it means the pay item-list fetch. If the action side ever renumbers that request, this branch would quietly stop matching. The same pattern of bare numbers (302–306, 404, 410) sits in the customer-service and server-check activities, which are getting named constants from a shared request-code class at the same time.

I'll import FGRequestCode and switch on FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST. I'm not adding a private constant in this activity, because that would keep a second definition that could drift. The constant has to be a compile-time int so it is legal as a case label, and its value still needs a check that it equals 405 so behaviour doesn't change. The action that sends this request should probably use the same constant. A test would feed a response with that request type and a non-empty items list, then assert the list view updates.